Several data-binding implementation classes, PlansActivityBindingImpl among them, compare variable and field ids against hardcoded numbers such as 66 and 0. If the set of bindable variables changes and the ids shift, these classes quietly stop recognising the view model and stop rebinding. The ids should follow the project's binding-id definitions.

In PlansActivityBindingImpl, setVariable accepts the view model only when variableId equals 66, and onChangeViewModel marks the binding dirty only when fieldId is 0. The 66 is meant to be the viewModel id, and 0 is the all-properties change. Both are plain integer literals, so they go stale whenever ids are reassigned. If setVariable stops matching, it returns false, the PlansViewModel is never set, and nothing gets reported. The sibling classes (collaborators, team, login, signup, input, overview items, plan list items) use the same pattern, and some also call notifyPropertyChanged(66).

The fix is to import co.meltato.BR and compare against BR.viewModel and BR._all. That ties each check to the generated constant. Bumping the literal would only defer the same break. I will make the same substitution in every affected class. Where a notifyPropertyChanged(66) call exists, it becomes BR.viewModel, and comments that cite 66 probably need updating too. A test should set the view model through setVariable(BR.viewModel, …), check that it returns true, and check that an _all change marks the binding dirty.